When a user taps a printer in the connecting dialog and the printer doesn't answer, the "Connection failed" message should appear exactly once per tap. Retrying the same row must not pile up duplicate reports, and the app must stay ready for another connection attempt after each failure.

ConnectingBluetoothDialog registers deviceCallback with DeviceInformation, but its dismiss() only calls super.dismiss() and never unregisters it. A failed attempt probably dismisses the dialog or re-registers on the next tap, so the stale callback keeps listening. Each later failure then fires once per leftover registration, and the user sees the toast more than once. The cleanest fix is to call removeCallback(deviceCallback) in dismiss(), which ties the listener's lifetime to the dialog's. Deduplicating toasts in the failure handler would only hide the leak. I still need to check where the callback is added, so registration and removal pair up.

To test this I need a printer that is still listed but refuses connections. PrinterAir needs a switchOff helper that drops the printer from sPrinters. Robolectric only throws the connect exception on a closed socket, so reach() must also close the socket after setting it. The test taps the same row twice. After each tap it waits until the callbacks equal the tap count, checks that shownToastCount equals the tap count, and checks that canConnect() is still true. Finally it checks that the latest toast reads "Connection failed".